The end-to-end sign-up test only walks the default path, so two things can break without anyone noticing. One is the board a new user picks on the sign-up form: it may not be stored, and Home may not load subjects for that board. The other is resending the OTP from the verification screen. The test should pick a non-default board, check that login returns that board and that Home lists its subjects, and check that resending the OTP shows its confirmation toast.

Right now newUserSignsUpThroughOtpPromoAndLocationToHome fills the sign-up form with the board spinner left at its default. It goes straight through OTP verification, and at the end it only checks the saved class id, the email and otp_verified from a fresh login. A board that is sent, stored or read wrongly would pass as long as the default happened to line up. The resend button on OtpVerifiedActivity is never touched.

Before filling the form, I'll set board_spinner to position 1 and idle the main looper so any selection listener runs. I'm assuming that position maps to board_id "2" on the fake server, which I should double-check. After login I'll assert board_id is "2". I'll also launch HomeActivity with the same home setup, lay out recycle_subjects, and check that the first row's subject name is "Physics". That is probably the server's first subject for that board, and I need to confirm it. Checking what Home shows proves the board was carried through to the subject query, not just saved.

On the OTP screen, I'll reset ShadowToast, click resend_otp, wait for the request, and assert the text "We have sent an OTP to 9111111111". I'll read the code through server.lastOtp after the resend, so if resend issues a fresh code, verification still uses the latest one. That also tests that an old OTP doesn't get in the way. The test needs a RecyclerView import, and it relies on the existing layout and text helpers.